In the product list, rows come out wrong once the list is scrolled. The selected product is not reliably highlighted, and all rows may look alike. A row showing a new product, or one with a picture, can also lose its "new" label or its image because of how an earlier item in that slot looked. Each row should look right for its own product, every time.

The bind method in ProductListRecyclerAdapter compares lastSelectedProduct.getId() with product.getId() using != and ==. The fix calls getId().equals(...), so getId() returns an object, probably a boxed number or a String. With an object, == compares references. Two products with the same id can then count as different, and the selected row gets grey_300 when it should get grey_400. I switch both branches to equals. Both branches already check that lastSelectedProduct and product are non-null. If getId() can itself return null, equals would throw, so that still needs a look.

The second problem comes from holder reuse. When a product is not new, tvNewLabel is hidden. Though its comment does not say so, ivProductPicture is probably hidden too when the image URL is empty. Neither is ever made visible again, so a recycled holder keeps the hidden state for a later product that should show them. I set each view to VISIBLE in its positive branch, not once at the top, so that each branch fully decides its view's state. The same pattern is being fixed in ViewInfosAdapter and ProductSectionsListAdapter. A test should scroll a list that mixes new and non-new products, and products with and without images, so that holders get reused. It should then check label and image visibility on each bound row, and that only the selected product's row gets grey_400.